On the pregnancy celebration screen, two things break. Confirming a reply deletion does nothing if the confirm dialog was recreated, for example after rotation. Tapping the photo on a reply that has no author crashes the app. Deletion should work after recreation, and tapping an authorless reply should be harmless.

The onClickAlertDialog handler acts only when the dialog passed in is the same object as mDialogDeleteConfirm. When the system recreates a fragment dialog, for example on a configuration change, the callback gets a new instance. The identity check fails, and the user's confirm tap is silently dropped. The handler already reads the reply from data under the "reply" key, so that key can identify the delete confirmation. I keep the identity check and also accept any dialog whose data is non-null and contains "reply". The alternative is re-finding the fragment by tag and reassigning mDialogDeleteConfirm, which means more lifecycle plumbing. I still need to check whether other dialogs routed here carry a "reply" key, because they would now be treated as delete confirmations.

Separately, the imgPhoto click listener reads reply.author.uid, and the existing comment notes it throws when author is null. I return early in that case, so the tap does nothing and the profile screen does not open. Tests should check that confirming the positive button on a recreated dialog still deletes the reply, and that tapping the photo on an authorless reply does not crash.